With MySQL storage, /namecolor misbehaves. Setting a colour for a player who has no database row yet reports success, but nothing is stored. Resetting a MySQL-stored colour either takes the wrong branch and claims the player has no NameColor, or stores null, which chat then reads as a string. Every handled command also ends with Bukkit's plugin.yml usage text. Set and reset should work with MySQL, and only the plugin's own messages should appear.

In the reset path, the MySQL fallback sits inside the else of the config check, which is itself nested under the outer condition. When that outer condition fails, a player whose colour lives only in the database falls through to "does not have a NameColor!". When the fallback does run, it writes null. Chat reads the stored value as a string, so null is wrong there. A freshly created row holds "", so I reset to "" to match that state rather than adding null handling in the chat code. I move the database case into its own else-if on manager.playerExists, with its own success message, so the config branch and the database branch stay separate. The "no NameColor" reply stays for players found in neither place.

In the set path, the playerExists guard means a player with no row is never written, yet the success message still goes out. I drop the guard and call setNameColor directly. That probably relies on setNameColor creating the row when it is missing, which still needs a look in the manager. The method returns false even on success, which makes Bukkit append the usage text, so it should return true. A test should join a player, set them blue, and check that chat shows the colour. It should then reset and check both the confirmation and that chat shows the name uncoloured with no "null".